AppPrefs callers use accessors named putString2, putBoolean2 and getString2. The "2" suffix is unclear and clutters the login, registration and OTP code as well as the tests. They should go through the plainly named AppPrefs string and boolean accessors, with the same keys and stored values.

Today the test support helper storeLogin mirrors what LoginScreenActivity saves on a successful login. It writes "logout_done", "coke_id", "email_id", "password", "merchant_name", "merchant_address" and "discount_rate" through putBoolean2 and putString2. The activity, OTPInputFragment and the login/registration tests read and write the same keys through these suffixed methods. Plainly named putString, putBoolean and getString read much better. I will rename consistently across every caller rather than leave thin forwarding methods alongside the new names. Keeping both forms would let the unclear names creep back in.

The keys and values must not change, so whatever is already on a device is still read. I still need to check that AppPrefs offers putString, putBoolean and getString with these signatures, and that they use the same preference store the suffixed methods used. The existing tests that assert several stored fields after login and registration are what should pin this behaviour down.